The screen manager and the code around it are very hard to follow because names do not match what the code does. The field holding the screen manager in the game class is named as if it were a screen. The manager's update and render methods each do the other's job. Its touch handler actually forwards a resize. Its static flags are named after music, sound effects, FPS, hard mode and bounds, but they really track the shop, the options panel, restarts and the leaderboard. Every name should say what it does, and game behaviour must stay exactly the same.

In the game class, the field `gameScreen` holds a `ScreenManager`. Each frame after the splash, it calls `gameScreen.render` and then `gameScreen.update`. Inside `ScreenManager`, `render` is the method that, when not paused, calls `update` on the top screen. `update` handles the ESCAPE pause toggle and calls `render` on the top screen. So the real order each frame is update, then draw, but the names say the opposite. `onTouch(width, height)` only calls `resize` on the top screen. The static booleans are worse. `sfxMuted` is a one-shot "close the shop" request. `musicMuted` means the shop is open. `showFps` means options are visible. `hardMode` asks for options to close. `showBounds` asks for a restart. `leaderboardMode` means the coming-soon leaderboard panel is open.

I will rename rather than restructure. The field becomes `screenManager`. I will swap the bodies of `update` and `render` so each name matches its job, and call `update` before `render` in the game loop, which keeps the same order of effects. `onTouch` becomes `resize(width, height)`. I will rename each flag by its role: `shopOpen`, `closeShopRequested`, `optionsVisible`, `closeOptionsRequested`, `restartRequested` and `leaderboardOpen`. Comments that explained away the old names go, or are reworded.

Every reader and writer of these flags has to move with them: the back-key handler, the customizer, the main menu, the HUD, the game screen, and the test launcher's reset. The launcher reaches the field by reflection using the string "gameScreen", so the compiler will not catch it, and I must update that string by hand. The tests should confirm that back-key handling still closes the shop, closes options, pauses, closes the leaderboard panel, or asks to quit, each in the same priority order as before.